The order list's pull-to-refresh misbehaves. Without a login token, the spinner never stops. A failed or ignored pull-up still moves the page number forward, so the next pull skips a page of orders. Refreshing should always finish, and the page should advance only when a page actually loads.

initData in MyDanActivity uses isNone as a re-entry guard. It sets the flag, then returns early when the token is empty. That return clears neither the flag nor the refresh indicator, so yuyue_scroll spins forever and every later call is ignored. onPullUpToRefresh also increments page before it calls initData. If a request is already in flight, the call is dropped but page has still moved. onError clears the flag without rolling page back, so the failed page is never requested again.

I keep page++ in the pull-up handler and skip the pull when isNone is set, since the request in flight will end that refresh. The early return should reset isNone and call onRefreshComplete. onError should decrement page when it is above 1, so the next pull-up asks for the same page. Other list activities probably need the same treatment. A test should open the activity with no token, pull, and assert the scroll view settles back to 0. Another should fail a page while offline and check that the next pull loads that page.